During the one-key clean animation, the updater that writes the changing status text into the list row reaches that row through an untyped field and casts it to a row binding. The status text should be set through the row's typed view references, without a cast, and the result should look the same as it does today.

CleanAnimationUpdater's update callback takes the OneKeyCleaningBinding from the activity and checks it for null. It then sets states[0] on the row's subtitle and states[1] on its caption. Right now it does this by casting binding.listItem, and then currentBinding.listItem, to RowBinding. The binding probably exposes the included row under a typed field named list. If so, the cast is unneeded, and it would fail at runtime if the field's type ever changed. I will read list.subtitle and list.caption straight off the binding and drop the RowBinding import.

The null checks that call Preconditions2.throwNullPointer stay as they are, and so does the order of the two setText calls. I still need to confirm that OneKeyCleaningBinding really has a list field of the row binding type, with subtitle and caption views. I also need to check whether anything else still uses listItem. A test should pin down that, for a given animation state, the subtitle receives the first string and the caption the second.